The smartcard product list model is hard to read and maintain. Its state holder, its refresh pipeline and its cleanup all go through short, unclear type and method names instead of the AndroidX LiveData API and the plain RxJava operators. It also pulls in a Kotlin subscription helper that sibling view models are dropping. I want this model written against the public LiveData and RxJava APIs with no Kotlin helper, so it reads like ordinary Android code. Loading, refreshing, posting state and clearing should behave exactly as today.

Today the model holds an N_2 that starts with a default ViewState and exposes it through getState as an I_2. These read as a mutable live value and its read-only view. The constructor seeds a BehaviorSubject with Unit, so a load starts at construction. It chains B and v twice through StreamFunction, ResultMapper and StreamMapper, and subscribes through SubscribersKt.i with a postValue reference. It adds the result to the CompositeDisposable with b, and onCleared calls d. From the postValue target and the surrounding Rx types, these map onto MutableLiveData, LiveData, switchMap, map, add and dispose.

I'll subscribe with a plain Consumer, the invoke of the postValue function reference, instead of going through the Kotlin helper. PelmeTorViewModel takes the same route. The helper was called with a null second argument and a default mask, so it probably supplied only the success callback. A one-argument subscribe should then handle a stream error the same way, by sending it to the global error handler. Load failures should not reach that path anyway: StreamMapper turns an error state into a ViewState with the presenter's error view. switchMap still drops an older load when a new refresh signal arrives. getState's return type must match what the base action class declares, which still needs a look.

A test should pin down that liveData holds a default ViewState before any load finishes. The loader should run once at construction with no refresh call, and each refresh signal should cause a new load whose mapped state is posted. After onCleared, nothing more should be posted.